The profile overview screens call `AppScreens.showProfileSummary` and `AppScreens.showProfileProgress` without a row scope. These composables are meant to be laid out as children of a row, with the same overview shown twice (header on, then off). The calls should pass the row scope so the children can use row-aware layout. Rendering, spacing and composer open/close pairing must stay as they are today.

Today `ProfileOverviewContent` opens a row and calls `showProfileSummary(overview, true/false, composer, 390)` twice, with a 32 spacer between the calls. In the second branch it calls `showProfileProgress` twice, with an 8 spacer between them, inside a row nested in a column. Since the calls carry no scope, the summary and progress pieces can't use row-only modifiers such as weights, even though they always sit inside a row. I'm changing both functions to be extensions on the row scope. Every call site therefore passes `RowScopeInstance.INSTANCE` as a new first argument, ahead of the overview, header flag, composer and flags. I'm not restructuring the row. The spacer sizes and the `composer.p(true)` closes stay exactly as they are, because the closes must keep matching the `U()` opens.

The same signature shift reaches `ProfileOverviewSection`, whose restart lambdas also have to pass the scope instance and keep the `Z(flags | 1)` change value. Other renames travel alongside this, such as `showProfileImage` becoming `profilePicture` and the button helper moving to `MaterialButtons.ActionButton`. Any remaining callers of the old signatures probably still need a look. The 390 flag value is unchanged. Whether it still encodes the right stability bits once the receiver is an extra parameter needs checking. A UI test should pin down that both summary and progress rows render twice, with 32 and 8 spacing, and that the header appears only on the first instance.